The offer redemption screen's code is hard to read because its parameters and locals carry meaningless names like paramBundle, paramTitleBarDeleteOfferButton, localDecodingException, str, arrayOfCachedOffer and bool. Anyone reviewing onCreate or the title-bar click handlers has to trace each variable back to learn what it holds, such as a barcode URL, a clicked button, or the requested used state. The wish is for every such name to say what the value is, in line with the rest of the offers UI code, which is getting the same cleanup. The screen must behave exactly as before.

Right now the activity reads the "offer" parcelable from its intent. If it is missing, or if getSavedOffer throws a DecodingException, it logs, sets result 0 and finishes. Otherwise it binds the layout. When DateHelper.getBarcodeUrl returns a non-null value, it shows the code box, the image and the separator, and loads the barcode through imageLoader. The two title-bar callbacks first disable the tapped button. Then, only if no task of that kind is already running, they start DeleteOfferTask with a one-element CachedOffer array, or ToggleUsedTask with the negation of savedOffer.isUsed(). None of that logic is at fault. The trouble is the names. They are generic placeholders like paramBundle, str and bool, so the reader has to do the work the name should do.

I am doing a pure rename. The Bundle in onCreate becomes savedInstanceState, the usual Android name. The caught exception becomes e. str becomes barcodeUrl, since that is what getBarcodeUrl returns and what the null check guards. The handler parameters both become button. The array becomes offers, and the toggle flag becomes used. I thought about tidying the code as well: replacing the literal 0 visibilities with View.VISIBLE, turning "isUsed() ^ true" into a plain negation, or building the array inline. I am leaving all of that out. Mixing behaviour-adjacent edits into a rename makes the review harder, and the point here is that nothing changes. The literals and the xor stay as they are.

For edge cases, a rename can only go wrong through shadowing or a missed reference. Neither handler declares another local called button, and offers does not collide with the offer field, which still fills the array's single slot. In the catch block, the one use of the exception in Log.e has to follow the new name. Every use of barcodeUrl inside the if block has to be renamed too, including the ImageFetcher.request call. The overridden signatures keep their parameter types, so nothing outside the class that calls these methods is affected.

Nothing else in the project needs to change for this file. The neighbouring fragment for offer details is getting the same treatment in parallel: its inflater, container and savedInstanceState parameters, the outState in onSaveInstanceState, and width in place of i. That fragment also drops an unused java.util.List import. I will keep the names consistent across both classes, so that savedInstanceState means the same thing everywhere.

No new test is warranted, because behaviour is unchanged. Any existing checks should still hold. A missing or undecodable offer should end with result 0 and no layout. A barcode URL should reveal the code views and trigger a load. A repeat tap while a delete or toggle task is in flight should only disable the button and start nothing new. A clean compile is the main proof that every renamed reference was updated.